The measure scope type used across the layout code is still called `cs2`, and its two main operations are `R` (convert a Dp value to whole pixels) and `k0` (build the measure result from a width, a height, an alignment-line map and a placement block). Every measure lambda and modifier casts to `cs2` and calls these opaque names, so readers cannot tell what the code does without tracing it. The type and its methods should have descriptive names that match their roles, and all callers should be updated, with no change in behaviour.

In `DispatchLambda`, two measure branches cast the first argument to `cs2`. The first branch works out an offset. If the Dp check against NaN passes, the offset is half the placeable's width or height, depending on `layoutDirectionHolder.m`. Otherwise it is `receiver.R(Float.NaN)`. The branch then calls `receiver.k0(width, height, map, y7)`, where the map holds a single entry keyed by `z74.f`. The second branch turns `sizeDim` into pixels with `receiver.R` only when it is not NaN, and uses 0 when it is. It clamps the result through `ConstraintsUtil.constrainHeight` and finishes with `k0` and an empty map. From these uses, `R` is rounding Dp to pixels and `k0` is the layout-result builder, so I will rename the type `MeasureScope` and the methods `roundToPx` and `layout`.

I am renaming rather than wrapping `cs2` in a helper or adding aliases. An alias would leave two names for one concept, and the muddle would remain. This means the interface itself has to change, along with every implementer and caller. `IntrinsicMeasurePolicy.measure`, the `e` override in `BlockGraphicsLayerModifier`, and the field and constructor of `LayoutDrawAdapter` all take or store the scope. Any other implementers of the old `R`/`k0` still need a search across the project, or compilation will break.

The NaN handling, the orientation check, the `singletonMap` versus `EmptyMap.INSTANCE` choice, and the `y7` placement tags (8 and 10) stay exactly as they are. A test should pin down the behaviour that must not move. For the second branch, a NaN size must give a constrained height of 0, and a finite size must give the rounded pixel value clamped to the constraints. For the first branch, the alignment-line map must still carry the computed offset under `z74.f`. In every case, the reported width and height must equal the placeable's.